The slider settings row class stores its callbacks as the opaque types yx2 and wx2. Its value-change and click handlers should use Kotlin's standard Function1<Float, Unit> and Function0<Unit> types. That makes the callbacks readable and lets them line up with the sibling slider and composable classes being moved to the same types.

Right now SettingsRowContent2 keeps every argument of zw7.J so the call can be replayed. onValueChange is typed as yx2<Float, Unit> and onClick as wx2<Unit>. Judging by their type arguments, these are probably the one- and zero-argument function shapes. The related classes are moving to the kotlin.jvm.functions types at the same time. SliderDragState already calls invoke on its Function1 listener instead of l. SliderContentLambda and WrapperComposable now take Function0 and Function1. So this class would be the odd one out if it kept the old types. I change the two fields and the matching raw constructor parameters to Function1 and Function0, and import them. The super(2) arity and the other fields such as yz4, ju, ContentShape and ContentModifier stay as they are.

The constructor parameters stay raw types, just as they were before, so I'm not adding generic checks here. Any place that calls onValueChange or onClick through the old method names, such as l, needs to change to invoke. I still need to check the rest of this class and its callers, including whoever constructs it with yx2 or wx2 instances. A test should confirm that the replayed call still passes the same value and callbacks through.